The OkHttp-backed connection class for FileDownloader does not line up with the FileDownloadConnection interface it claims to implement. Its methods carry one-letter names like a, b, c, d, e and f, which match nothing the downloader calls, and it offers no way to set the request method or respond to a resume offset. I want the class to implement that interface under the method names the downloader really calls. Downloads, resumes and header lookups should then go through OkHttp as intended. Its doc comments should describe the behaviour in terms of those same names.

Right now the class wraps an OkHttp Request.Builder and a shared OkHttpClient. It builds the Request lazily, caches it, and drops both request and response in a method called f(). The one-letter methods map onto clear roles. The two-argument a adds a header, and the no-argument a returns the body stream. b returns the request headers and c the response headers. The one-argument a looks up a single response header, d executes the call, e returns the status code and f clears state. The nested creator also exposes a(String url). The class comment and inline comments refer to these letters too, so they explain nothing to a reader.

The problem is that every one of these carries @Override, but the names do not match FileDownloadConnection's methods. The class probably does not compile against the interface, or at least never receives the downloader's calls. Two interface methods seem to have no counterpart at all: one for setting the request method and one for handling a resume offset. The same kind of mismatch appears in related classes, such as serializers, controller listeners, a pager adapter and the Retrofit builder factory. Those get the same treatment separately.

My approach is to give each method the interface name its role implies. The two-argument a becomes addHeader and the no-argument a becomes getInputStream. b becomes getRequestHeaderFields and c becomes getResponseHeaderFields. The one-argument a becomes getResponseHeaderField, d becomes execute, e becomes getResponseCode and f becomes ending. The creator's a becomes create. The overloaded a is the thing to watch. The Content-Disposition fallback calls a("Content-Type") on itself, and that call has to become getResponseHeaderField("Content-Type"). Otherwise it would end up pointing at the wrong method. I could have kept the letters and added delegating methods, but that leaves two names for every behaviour for no gain.

For the missing pieces, dispatchAddResumeOffset returns false. That lets FileDownloader add the Range header itself, which keeps resume logic in one place and matches how the two-argument a already forwards headers. setRequestMethod passes the method to requestBuilder.method with a null body and returns true. Whether OkHttp accepts a null body for every method the downloader might ask for still needs a look.

Behaviour must not drift while renaming. getInputStream and getResponseCode must still throw IllegalStateException with "Please invoke #execute first!" when there is no response. getResponseHeaderFields must still return null in that state rather than throw. execute and getRequestHeaderFields both build the request only when it is null, and ending still nulls both fields. The Content-Disposition fallback logic keeps its shape, and the double-checked client creation in create stays as is. The class comment and inline comments should now name execute, ending, getInputStream and getResponseCode.

Tests should pin the lifecycle. getInputStream and getResponseCode before execute throw IllegalStateException, getResponseHeaderFields returns null, and after ending both throw again. dispatchAddResumeOffset should return false for any etag and offset. setRequestMethod should return true and the request it sends should use that method. The header fallback should still produce attachment; filename="app.zip" for a URL ending in "/app.zip" with no usable header. A compile check against the interface also confirms that every @Override now resolves.